Every screen that turns a server response or a stored JSON string into a model object has to cast the result by hand. The same goes for reading the first user entity from the local database. The JSON and database helpers already take the class they should produce, so the casts repeat information the call already gives, clutter the response handlers and can drift out of step with the class argument. Call sites should get back the type they ask for with no cast, and the app should behave exactly as it does now.

Right now each response handler calls JsonUtils.parseObject or JsonUtils.parseArray with a target class, then casts the result to that same class. In this activity that happens when the exchange selection arrives as CLExchangeSelectEntity and when a page of products arrives as ChimelongMemberProductWapper. Other screens do the same with DBUtilsHelper.getEntityFirst. The casts are only there because the helpers probably return Object and don't tie their result to the Class they receive. The fix belongs in the helpers: give them a signature where a Class<T> argument yields a T, and where an array class such as ChimelongHotelBasicRoomEntity[].class yields the array. The cast can then be dropped at each call site. The alternative is to keep the casts and suppress warnings, or to add one typed wrapper per model class. That keeps the noise and still leaves each call free to disagree with its own argument.

There are two more casts in this activity, on getCompany_option().getOption_list().get(0), to CLOptionListEntity. showCompanyPopup already takes a List<CLOptionListEntity>, so the getter is probably typed. I still need to check that before dropping those casts, or the calls to getProduct_type() stop compiling. Runtime behaviour should not change. Generic erasure puts a checked cast at the assignment, so a wrong type still fails there, and a null result still passes through to the code after it. I am only removing casts, so the null-handling in each handler stays as it is.

Every caller of these helpers across the app needs the same edit. A test should show that parseObject hands back an instance of the requested class, and that it still handles array classes, since ChimelongRecreationFacilitiesFragment parses an array through parseObject. The project compiling with no casts left is the main check.